The home SDK's entry class can start the SDK and hand out the user instance, but it offers no way to reach a home by its id. Code that has a home id, such as the resident's current house, cannot get that house's name or whether it is a guest house. The SDK should provide a per-home instance that returns the home's details once the house list has been fetched.

Today TuyaHomeSdk holds only a lazily created ITuyaUser, built as a BusinessModel over the application. Nothing in it keeps homes. The new family service asks the cloud for the resident's house list and takes the first house as current. It already builds a HomeBean for each house, and those beans need somewhere to live so other code can look a home up by id later. I'll keep a static ConcurrentHashMap from home id to HomeBean, because the list arrives on a network callback and readers may be on other threads. A public putHomeBean fills the map. newHomeInstance(homeId) returns an ITuyaHome whose getHomeBean reads the map on every call, not a copy taken when the instance is made.

That way an instance made before the list arrives returns null at first, as the interface documents, and returns the bean once it is stored. If a later list carries the same id, putHomeBean replaces the stored bean. The map is never cleared, so homes from an earlier list stay in it, and a sign-out should probably clear it; that needs a look. A test should pin down three things: getHomeBean is null before any put, it returns the stored bean after a put, and a second put under the same id replaces the first.